The profile screen's activity no longer builds against the rest of the profile feature. It calls fragment-manager and transaction methods under short, unclear names that the library does not offer. It handles a navigation-state type that the profile view model no longer emits. It also reaches the toolbar builder, the home-class lookup, the screen levels and some fragment tags in ways that no longer match. I want the activity to compile again and to behave exactly as before: the same screens, the same back-stack handling and the same hand-off to the home screen.

Today the activity drives its fragments through calls such as r0, h1, q, t, g, c, s, k0 and i on the fragment manager and its transactions. What each one does is clear only from where it is used. clearBackStack reads a count and pops when that count is positive. replaceFragment opens a transaction, sets animations, stores the level as a string label, and then either pushes to the back stack and adds, or replaces. showFragment looks up a fragment by tag and then finishes the transaction. I will write each call under its real name: backStackEntryCount, popBackStack(null, 1), beginTransaction, setBreadCrumbTitle, addToBackStack, add, replace, findFragmentByTag and commit. I keep the literal 1 passed to popBackStack so the pop stays inclusive, as it is now.

The larger break is navigation. handleNavigation takes UIProfileNavigationState, but the view model now publishes ProfileEvent from profile.ui and exposes it through getPopupEvents(). The fragments beside this activity are moving the same way: they call getPopupEvents(), onBack instead of navigateBack, and use new state types. So I will re-point the when block rather than add an adapter that maps one type onto the other. Four of the subtypes get new names, ProfileSelector, CreateName, AvatarSelector and EditProfile, and so do two of their fields. isFtu becomes isFTU on CreateName and AvatarSelector, while isFromStart and profile keep their names. ResetProfilesEvent and LeaveProfileEvent are still matched by identity, so they have to stay objects in ProfileEvent. That needs a look before I rely on it. If either one turns into a class, the branch no longer compiles.

Several smaller call sites have drifted too. ToolbarBuilder now ends its chain with apply() instead of setUp(). The home class comes from getBffHomeClass() in app.extensions. startActivityNoTransition is now called with the activity as its receiver, so the activity is no longer its first argument. showFragment takes a Long level, so I will pass Screen.PROFILE_SELECTOR.levelAsLong everywhere. The fragment tags are not uniform: ProfileEditFragment exposes getTag(), ProfileAvatarSelectorFragment exposes TAG, and WelcomeFragment still exposes tag. I will use each as it is and not make them consistent here.

Some behaviour carries over unchanged and deserves care. A fragment already registered under a tag is reused, so the new instance and its arguments are thrown away. That means editing a different profile can show stale data if the edit fragment is still in the manager. I am not changing that in this task. The observer is still set up after setContentView, so content_fragment exists before the first transaction. The update-available flag still goes into the bundle that the home screen receives, and the activity still finishes after starting it. The back-stack level label is still the decimal string of the level.

Outside this file, the avatar selector and profile selector fragments need the same migration, and the companion pieces have to exist: getPopupEvents, levelAsLong and getBffHomeClass. ProfileSelector becoming Parcelable suggests the selector will travel through the intent, but this activity does not read it yet.

A test should drive each ProfileEvent through the popup events and check the result. ResetProfilesEvent shows the welcome fragment. ProfileSelector shows the selector without a pop animation. CreateName and EditProfile open the edit fragment, added to the back stack when isFTU is set or a profile is given. AvatarSelector follows the same add rule. KeepProfileEvent goes back. LeaveProfileEvent starts the home screen with the flag and then finishes. A second test should confirm that clearBackStack empties the stack and that a repeated tag reuses the existing fragment.